Several single-fragment screens (subscriptions list, Mine, playlist, label articles) end up with duplicate fragments stacked in their container after a rotation or other recreation. Each should show exactly one fragment after being recreated, and the tests should verify this so the problem cannot quietly return.

Today SubscribedOfficeAccountActivity, MineActivity and TingDanActivity check whether mFragment is null and then always add the fragment to fragment_container. LabelArticlesActivity guards the add with that same null check. After a recreation the field is always null again, but the fragment manager has already restored the old fragment. So a second one gets added on top. The fix is to key on savedInstanceState instead. On a fresh start the activity creates the fragment and adds it. On a recreation it takes the restored fragment back with findFragmentById(R.id.fragment_container) and adds nothing.

In the shared test helpers I need a way to reproduce this. It should start the activity that the previous screen launched, using its intent from getNextStartedActivity. It should then setup() and recreate() through Robolectric and count the added fragments whose id is fragment_container, asserting exactly one. The follows and Mine tests then go through it instead of followStartedActivity, so the rest of each flow runs on the recreated screen.